The Robolectric tests for the calculator screens keep repeating the same steps: press the Hesapla button, fetch the result activity, then check gross, deduction and net one field at a time. The tests should read shorter and say what they check, without changing what they verify.

The Host test helper already offers start, type, choose, press, text and next. Every test that reaches the result screen calls press with R.id.button and then Host.next, and many then make three assertEquals calls on ciktiBrut, ciktiKesinti and ciktiNet. I want two helpers in Host. One presses the button and returns the activity that the press opens. The other checks all three figures at once. The assertion helper uses JUnit's assertEquals, so Host needs that static import. I keep press package-private because HesapEkraniTest still imports it for other button presses.

Each call site has to move over, in SonucEkraniTest and HesapEkraniTest, and their static imports change with them. The hesapla helper has to press and then idle exactly the way press does, otherwise next may find no started activity. The expected strings stay the same, so the tests still check the same values. Nothing new is checked; a failure still shows the order brut, kesinti, net.